The dialog label lambdas are grouped under `ControlLambdaSet`, with names like `settingsSecond`, `pinAction` and `aboutAction`. Those names say nothing about what the lambdas are: the confirm and dismiss labels of the movies and series history dialogs. Give them names that describe their role, so readers and callers stop guessing.

`ControlLambdaSet` holds four composable row lambdas. Each one only renders a "Remover" label in `Accent` or a "Cancelar" label in `TextSecondary`, and the doc comments already say they are the confirm and dismiss labels for the movies and series dialogs. The object name and member names (`settingsSecond`, `settingsThird`, `pinAction`, `aboutAction`) contradict those comments. I'm renaming the object to `HistoryDialogLabels` and the members to `movieConfirm`, `movieDismiss`, `seriesConfirm` and `seriesDismiss`. I'm leaving the lambda bodies and the `@JvmField` exposure unchanged so callers still read plain static fields.

Because this is a pure rename, every reference has to follow. In `SettingsLambdas`, `secondContent` and `thirdContent` get pointed at the movie labels. In `SettingsRows`, `pinRow` and `aboutRow` get pointed at the series labels. The spec keys (1263228519, -1229602907, -1847967233, -45831363) stay exactly as they are, so composition identity shouldn't shift. I still need to search the project for any other uses of the old names. A compile check is the main verification, plus confirming that each row still renders the same text and colour as before.